In OfflineNewActivity, the method that opens the engineer signature dialog is called `onChanged()`. That name sounds like a generic listener callback and hides what the method does. It should be renamed to say it shows the engineer signature dialog, so the click handler for the second signature button is easy to read.

The click switch in OfflineNewActivity sends lin_btn_customer_signature2_new to `onChanged()`. The doc comment on that method says it captures the engineer signature into operatorImagePath and shows it in imgCustomerSign2New. It also warns that the view ids do not match the stored role. So two things already mislead the reader: the ids say "customer" while the data is the engineer's, and the method name says neither. Renaming the method to `showEngineerSignatureDialog` settles what it does at the call site. I am not renaming the view ids. Those live in layouts, other code may depend on them, and the comment already documents the mismatch.

`onChanged` is also the name used by common observer interfaces. I should check that this public method does not implement or override such a callback. If it did, the rename would break that contract, and the class declares it implements something starting with "Inspect". Assuming it does not, the only caller is the click handler, which I update in the same change. A search for other references, including any reflective or XML use, should confirm nothing else breaks. Behaviour stays the same, so the test is that tapping the second signature button still opens the gesture dialog and fills imgCustomerSign2New.